The Robolectric tests do not log in the way a user does. The shared login helper shows a login sheet that it builds by hand on the main screen. The home test seeds the session straight through the login repository. Each test also carries its own copy of the code that opens an other-menu entry. The tests should reach login through the other menu's account entry, the way a real user does, and get the login result back on the main screen. Until they do, the tests skip the real navigation and never cover the flow they claim to test.

Right now the account support test has a private open helper. It selects the other-menu tab by setting selectedItemId on the BottomNavigationView, waits for rv_other_menu to have children, and clicks the row whose txt_otherMenu_name matches. MyListTest has a near-identical openOtherMenuEntry, and openSettings in Destinations repeats the same steps. Destinations.login builds a LoginRequiredBottomSheetFragment itself, shows it, clicks its OK button, and completes AccessActivity. It never hands the activity's result back to main, so the main screen never actually receives the login. In the account test, the first open of "Il mio account" brings up a real sheet, and the test only dismisses it before calling login.

I plan to move the menu-entry step into Destinations.openOtherMenuEntry and have openSettings, MyListTest and this test call it. I'll click the navigation_other_menu view rather than set selectedItemId, so the tab switch is triggered by a click. login itself will open "Il mio account", wait for the real sheet by its class's simple name, press OK, and build AccessActivity from the intent main started. After the login, it feeds the result back with shadowOf(main).receiveResult and waits until the sheet is removing or no longer added. The account test then drops its dismiss step and its extra imports, and opens the entry once more after login. I chose this over keeping the hand-made sheet because only the real entry exercises the path that exists in the app.

One side effect needs handling. login now leaves the other menu open, so any test that wants the home afterward must click navigation_home itself. That affects the home user-rows test and the download test in MyListTest. The home test can also stop calling loginWithMail and saveUser through Koin. What the tests should pin down stays the same: after login, the account WebView loads the account index page, and lastAdditionalHttpHeaders carries the user's headers.